The day, week and month branches of the calorie chart page, and of several sibling chart screens, fill in the date label and time range by calling helpers with unclear names that sit in unrelated packages (`androidx.recyclerview.widget.l_2`, `b_2`, `com.anythink.core.c.b.f_2`, `androidx.appcompat.widget.b1_2`). Readers can't tell what these do. The calls should go to clearly named date-range and week-text helpers in the app's own utils package, with behaviour unchanged.

In the `when (type)` block, every branch sets the date label and then fills `timeRange` from `calendar`. The day branch calls `l_2.c`. The week branch calls `b_2.e` for the label and `f_2.d` for the range. The month branch calls `b1_2.e`. The day and month labels already use readable helpers, `DateTextHelper.setDayText` and `MonthTextHelper.setMonthText`. The other four calls take the same arguments in the same order (calendar, the "calendar.time" string, then a text view or `timeRange`). So I can point them at `DayRangeUtils.setDayRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `MonthRangeUtils.setMonthRange` under `com.velraro.watch.utils`, with identical parameters.

A local rename in this one file would leave the same unclear calls scattered elsewhere. I'm changing every caller I know of in the same pass: the DortaNix, HRV, step and ECG fragments and the Java `ActionClickListener`, and I'm removing their now-unused imports of `b1_2` and `f_2`. Other call sites probably exist, so I still need a project-wide search for any remaining references. Then I'll decide whether the old helpers can go. A test should pin down that, for each of the three periods, the label text and the start and end of the range match what the old helpers produced for the same calendar. Week and month boundaries deserve the closest check.